Three problems on this video and voice screen. If a video's file name has no dot, the screen crashes while it matches each video to its thumbnail. Playing a downloaded video hands the player a bare path rather than a proper file URI, so it may not open. The voice-playback animation keeps running indefinitely. Wanted: videos without an extension still load, local files play reliably, the animation stops by itself, and nothing keeps running once the screen is closed.

When the screen pairs videos with pictures, it takes imgname.indexOf(".") and passes the result straight to substring(0, m). For a file name with no dot, m is -1 and substring throws, which takes down the whole list build. I'll treat a missing dot as meaning the whole name is the base, so m becomes imgname.length(). The ".jpg" is then appended to the full name, and the pairing still works for names without an extension. For local playback, the intent is built with Uri.parse(path) on a plain filesystem path. That gives a URI with no file scheme, which external players may reject. Since a File object already exists and file.exists() was just checked, Uri.fromFile(file) is the natural choice.

In startPlay, anim.start() is called and nothing ever stops the animation. I'll schedule a TimerTask on the existing tmer to stop it after 2000 ms if it is still running, and post message 25 to mHandler. I still need to check that the handler treats 25 as the message that resets the play icon, and that tmer is created before startPlay can run. The timer thread has to re-check anim for null, because the screen may be gone by the time the task fires.

For that reason I'm adding onDestroy. It cancels tmer, clears anim and calls initRecorPlay() so playback state is released, as onResume already does. A test should cover a file name with no dot, a local file opening through the player, and the animation stopping after two seconds.